When I modify an array on the sample controller and pick drive 6 as a candidate, the wizard offers only "Add drive". Drive 6 is as large as the existing members, so the wizard should also offer "Move drive", letting it take a member's place.

In the modify-array test, `members.customNext()` lists drives 0, 1 and 6, with only the first two selected. After that, the action list holds just "Add drive". Drive 6 is not smaller than the members, so the wizard should also let it replace one of them. The fix belongs where the modify operation builds its action types. It probably needs a size comparison between the candidate drive and the current members, with "Move drive" added after "Add drive" when one is large enough.

I expect the size check to have to accept a drive exactly equal in size to the members, since drive 6 matches them. That boundary needs a careful look. The test should pin the order ["Add drive", "Move drive"]. It should also confirm that the member list stays 0, 1, 6, with selection true, true, false. A short comment in the test will explain why the second action appears.